The category step of the question form uses opaque parameter names. The two spinner listeners in CategoryFragment take `i` and `l`, and the helper that rebuilds the type list takes `i`. A reader has to work out from context that these values are the selected item's position and row id. The names should say what the values are, so the selection logic is easier to read and review. Spinner behaviour, button enabling and the form data written must not change.

In CategoryFragment, each spinner's onItemSelected enables the Next button only when both spinners are past position 0. The category listener then calls onCategorySelected. That helper resets the type spinner to 0, clears typeAdapter, looks up the category by index and, if it is non-null, parses its id into questionInfo.typeId. The type listener stores typeAdapter.getItem of the index into questionInfo.typeData. Every index here is the adapter position, but the parameters are called `i` and `l`. The helper repeats `i` as well, which hides that it is the same position the spinner reported.

I will rename the parameters to `position` and `id`, matching the meaning AdapterView gives them, and rename the helper's parameter to `position` as well. The `id` parameter is still unused. I keep it because the overridden AdapterView signature requires it, and I leave the listener bodies and the conditions as they are. The same cleanup is happening in other fragments. ImageStepFragment is renaming spacingPx to cornerRadiusPx and confirmDelete's imageId to position. AuthLoginFragment is renaming guestClickListener to savedAccountClickListener. The naming should be consistent across them.

Nothing outside this file depends on these parameter names, so no callers need updating. No behaviour changes, which means there is nothing new to test. Existing checks should still pass: Next stays disabled while either spinner is at position 0, choosing a category resets and refills the type list, and choosing a type sets questionInfo.typeData.